The shade comparer API types its results for makeup shades and for result shades per product as nullable. Callers have to use null-safe calls, so a missing response turns into a silent null instead of a clear failure. The results should be non-null, so a failure surfaces as an error.

Today `ShadeComparerApi.getResultShadesForProducts` and `getMakeupShades` return nullable responses. In `ShadeComparerRepositoryImpl`, each `simpleFlow` block calls `?.toShadeList()` or `?.toResultShadesResponse()`, so a null response quietly becomes a null emission rather than an error. The service declares `getUserResults` as `Response<ApiShadeComparerResultProductShadesResponse?>`, and that nullability probably feeds into this. I want the contract to say a successful call always yields a body, and any other outcome throws so the flow fails.

I'll drop the `?` from both interface return types, from the Retrofit `Response` type parameter, and from the two null-safe calls in the repository. The implementing class still needs a look. It probably unwraps `body()` and now has to throw when the body is missing, instead of returning null. A test should check that a missing body makes each flow emit an error, not a null value.